The score handlers import Unit, Function1, Intrinsics and Lambda from packages with unclear names (b30, m30, n30) and update matchProfile through an opaque method `i`. They should use the standard Kotlin runtime types and the normal LiveData setter, so the code is readable and builds against the real libraries.

ScoreResultHandler extends a Lambda and implements Function1, all imported from packages whose names say nothing (b30.Unit, m30.Function1, n30.Intrinsics, n30.Lambda). When the ApiResponse succeeds, it checks the data with checkNotNull and publishes it through matchProfile.i(data). On an API error it publishes null the same way. ScoreErrorHandler also clears matchProfile with i(null), and a comment there says both paths should agree. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to call setValue in place of i. That reads as plain LiveData usage and matches the other handlers being moved over in the same pass.

Behaviour should not change. Success still rejects null data through checkNotNull. Failure still leaves null for observers, and the return stays Unit.INSTANCE. I am assuming i is the synchronous setter and not postValue, because setValue must run on the main thread. I need to confirm where these handlers are invoked. A test should check that success sets the data, and that both error paths set null.